The fragment argument keys in FragmentStudyTime are still the generic template names for param1, param2 and param3. That makes it hard to tell which key holds the JSON data, which holds the page id and which holds the course id. Rename them so each says what it carries. The stored key strings must stay the same so existing argument bundles keep working.

FragmentStudyTime.newInstance puts three values into the argument Bundle: the data string, the page id string and the course id int. onCreate reads them back into data, pageId and courseId. Both sides use the template constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The logic is correct, but a reader has to match positions to know what each key means. The comment in onCreate already says that data is a JSON object keyed by pageId whose "oid" replaces the courseId argument, so the meaning of each slot matters. I'm renaming the constants to ARG_DATA, ARG_PAGE_ID and ARG_COURSE_ID and updating every use in newInstance and onCreate.

I'm deliberately keeping the string values "param1", "param2" and "param3". Changing them would break any Bundle saved under the old keys, for example fragments restored after process death, and would break any other code that reads these keys directly. That still needs a check. Since the constants are private, renaming them can't affect callers. I'm doing the same cleanup in FragmentIM for its group type key. The couseId parameter spelling in newInstance is left as it is. A test should create the fragment with newInstance, run onCreate, and check that data, pageId and courseId come back unchanged, and that the Bundle still uses keys "param1", "param2" and "param3".